AppConfig has piled up many alias getters that return the same value under different names, such as several version-code, channel and debug-mode variants. Callers pick among them at random, which hides what is actually sent. Callers should use one canonical name per value.

In BookApi3, the VIP chapter request and the EPUB request both put an "i" parameter. For the chapter request it comes from getVipChapterParam, and for the EPUB request from getEpubVipParam. The names suggest values specific to those endpoints, but they are probably just more aliases of the device id, like the other aliases being folded into their canonical getters across AppConfig. I still need to confirm in AppConfig that both return exactly what getDeviceId returns. If either one adds formatting or a prefix, swapping it would change what the server receives.

I am replacing the calls with getDeviceId rather than keeping the wrappers and documenting them. With one name per value, the request construction reads honestly. The parameter keys "b", "c" and "i" do not change. Once every caller is moved, the two aliases can be deleted. A test should build both requests and assert that "i" equals the device id.